Several list screens, the vendor search among them, type their Groupie adapter as `rf.f_2`, an opaque name. It hides what the adapter is and what it offers. These screens should use the library's own adapter type, so the code is readable and the adapter's real API can be used by name.

In SearchVendorFragment, the lazy `adapterDelegate` builds its value through an `invoke()` that returns `new rf.f_2<>()`. `getAdapter()` casts the delegate's value to the raw `rf.f_2` and returns it as `rf.f_2<GroupieViewHolder>`. The name `rf.f_2` is unclear, and callers can't tell it is a Groupie adapter. Other fragments in the same situation already reach for its methods through short names like `k(position)`, where `getGroupAtAdapterPosition` is what they mean. I'll import `com.xwray.groupie.GroupAdapter` and use it both in the factory and as the return and cast type of `getAdapter()`. That is better than wrapping or aliasing `rf.f_2`, because `GroupieViewHolder` is already imported from Groupie, so the real type is right there.

The lazy delegate and the `ResponseObserver` wiring stay as they are. Only the type changes. The same swap has to happen in every fragment and bottom sheet that builds or returns `rf.f_2`, and any `k(...)` calls become `getGroupAtAdapterPosition(...)`. Anything else still touching `rf.f_2` needs a look. A test should check that `getAdapter()` returns a `GroupAdapter` and that the RecyclerView still shows the search results.